Several listener callbacks and helpers in the sticker editor use meaningless parameter and local names like i, i2, m, s, val, ctxt, context1 and look_after. Readers cannot tell what the values mean without tracing callers. Rename them descriptively, leaving behavior unchanged, so the code is easier to maintain.

In StickerListFragment the drag listener's onItemDragEnded takes (int i, int i2) and only reorders when they differ. When they do, it walks items from the last index down to zero and calls bringToFront on each sticker view. That way the first row's sticker ends up on top. onItemDragStarted takes a bare i. Those values are the start and end positions of the dragged row, so I'll call them fromPosition and toPosition, and call the single one position. The comparison and the loop that uses j stay exactly as they are. This is purely a rename, with no logic change.

The same cleanup applies across the other view classes. In StickerView, val becomes alpha. In BrushStroke and setBrushMode, m becomes mode. In DrawingView, look_after becomes historySize and the guide-line array becomes guideEnd. TextStickerView gets context, text, fontName, alpha and rotation. Nothing observable changes. A compile plus existing behavior checks, such as dragging rows to confirm the z-order still follows the list, is enough.